When a discount covers more than one menu section, its edit screen needs to keep showing every section name (for example "Pizze, Bevande"), including after saving. Saving must keep the discount's full list of section IDs. Right now the sections loaded for a discount carry only their IDs and no names.

While loading discounts, ScontiActivity splits IDSService on commas and builds one Sezioni per non-empty ID. Each Sezioni gets only IDService, so its name stays unset. Anything that later rebuilds the section label or the saved data from scont.sezioni probably loses the names, which would explain a multi-section discount not showing or keeping "Pizze, Bevande". The Services string, already kept in scont.sezioniMenu, lists the same sections in the same order, joined by ", ". So I split it once before the loop and give each new section the name at index scont.sezioni.size(). Using the current list size as the index means skipped empty tokens do not shift the pairing.

There is a risk. If Services has fewer entries than the IDs, or a name itself contains ", ", the lookup misaligns or goes out of bounds. I still need to check where sezioniMenu is filled. The test should set IDSService to "1,2" and check that "Pizze, Bevande" shows both before and after saving, and that IDSService is saved as "1,2".